On the home screen, paging through videos breaks in a few ways. If the first page loads while offline and the user then pulls up from the bottom once back online, the app crashes instead of keeping the empty-screen message. When a later page arrives, only the first new row is announced to the grid, not the whole batch. And when a later page fails or there is no connection, the next bottom pull jumps past that page, so those videos never show. Paging should survive these cases and retry a missed page.

In getAllVideo, a page-1 load builds a new adapter, and any higher page adds its items to videoItems and calls getAdapter().notifyItemInserted on the grid. If page 1 never set an adapter, for example because the device was offline, the bottom pull still advances the page (probably in onRefresh) and asks for page 2. On success, getAdapter() returns null and the call crashes. Even when the adapter exists, notifyItemInserted announces a single position, the first new row, while a whole batch was appended. The javadoc already warns that a later page must follow a page-1 load, but nothing enforces it.

I'll check the adapter for null and, when it is present, use notifyItemRangeInserted from size minus the batch count, for the batch count. I could instead build an adapter when none exists, but showing page-2 items with no page 1 above them would be odd. Leaving the offline or empty message in place is the smaller and more honest result. The second problem is the page counter. Because it is advanced before the request, a failure or the offline branch leaves it pointing at a page that was never loaded. So in onFailure I'll set HomeFragment.this.page back to page - 1, and in the offline branch I'll do the same when page > 1. That way the next bottom pull asks for the same page again. The field's javadoc and the method's javadoc need rewording to match.

VideoListActivity has the same pattern and needs the same guard and rollback. Its bottom pull over search results should also just stop the indicator. A test should observe the adapter after a bottom pull and check that the inserted range starts at the old count and covers the whole batch. Another test should launch offline, restore the network, pull from the bottom, and confirm there is no crash and that lvNoData stays visible.